The view-binding unbind code for the main phone adapter's block holders assigns null to holder fields that are now lateinit, and Kotlin rejects that, so these binding classes do not compile. Unbinding should still work and still clear what it can.

In `MainPhoneAdapter$RatesBlockViewHolder_ViewBinding`, unbind takes `target`, throws "Bindings already cleared." if it is gone, clears `this.target`, and then sets each currency name, value and block field on the holder to null. Those holder properties are probably declared lateinit now. A lateinit property cannot take null, so every one of those assignments is a compile error. The same pattern repeats in the other block holder bindings: Social, Tags, News, Photo, Horoscope, Weather, Video, Promo, Adverts and the rest.

I could make the fields nullable again, but that pushes null checks into every use site in the holders. So I drop the assignments instead and leave a short comment saying why. Clearing `this.target` still breaks the binding's link to the holder. Where a binding keeps its own view reference with a click listener, that listener removal and field clearing stay as they are. A test should pin down that unbind clears the target, and that calling it a second time still throws IllegalStateException.